A few resource and error paths in GetImgUtils are mishandled. Querying the latest image can leave the cursor open when the result is empty. Splitting an image can recycle the caller's source bitmap. Saving a bitmap to an unwritable path goes on after the file fails to open. These paths should release resources correctly and fail cleanly.

Three spots need work. The latest-image lookup closes the cursor only inside the branch where `cursor.moveToFirst()` succeeds, so an empty result leaks it. I'll close it in its own null check after reading. In the splitting loop, each crop is recycled after `saveBitmap2file` writes it. But the crop probably comes from something like `Bitmap.createBitmap`, which can hand back the source itself when the crop covers the whole image. Recycling it would then destroy `src` for later iterations and for the caller. So I'll recycle only when `bitmap != src`, and leave it to the caller to release the source.

In `saveBitmap2file`, a `FileNotFoundException` is only printed, and then `bmp.compress` runs with a null `stream`. Returning false there fits the existing boolean result, though the splitting loop does not check it. Tests should cover an empty media query not leaking the cursor, a whole-image split leaving `src` usable, and an unwritable path returning false without throwing.